The section header binding still implements an unclear interface, `a_2`, and looks up its child through `a0.a_2.p`. Sibling binding classes are moving to the standard AndroidX ViewBinding contract. This one should follow, so it stays readable and works with code that expects a ViewBinding.

Right now ListItemSectionBinding implements `u1.a_2` and resolves the time_date TextView with `a0.a_2.p(rootView, id)`. It does this inside the usual `missingId` block, which breaks out when the lookup returns null. The names say nothing about what they do, and the other bindings (booking item, line item, notification rows, trip selector) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. So this class should match them rather than keep its own helper. I keep the lookup order and the null-check-then-break flow exactly as they are. The only changes are the interface and the call site.

The one thing to confirm is that `ViewBindings.findChildViewById` behaves like `a0.a_2.p`: it returns null for a missing child and does not throw, because the `missingId` path depends on that. I also need to make sure the viewbinding dependency is available to this module. A test should inflate the layout and check that `timeDate` is bound. It should also check that a layout without time_date still reaches the missing-id error naming that id.